The mascara panel casts the adapter's selected item to `PaletteAdapter.ActivatedItem` every time it reads the selected palette or its sku key. The adapter probably already returns an item type that has those accessors, so the casts add noise and hide the real type. They also turn a type mismatch into a runtime failure instead of a compile error. I want these reads to rely on the adapter's declared item type, with no unneeded casts or imports, and with exactly the same panel behaviour: palette id, selection, palette-change notifications and the brand-name check.

The panel reads the adapter's first selected item in five places. The filter setup uses its sku key as the palette id for every setting. The initial setup passes its palette to `onPaletteChanged`. The selection update applies its palette to `skuUnit` and then notifies `onPaletteChanged`. The brand-name check takes the palette's name as `livePattern`. Every one of these wraps `this.adapter.getFirstSelectedItem()` in a cast to `ActivatedItem` before calling `getSkuKey()` or `getPalette()`. That nested import exists only to serve these casts.

I am keeping the change to this file alone, so it depends on one assumption. The declared type of `this.adapter`, probably `LivePaletteAdapter` or a `PaletteAdapter` parameterised on its item type, must already make `getFirstSelectedItem()` return something that exposes `getSkuKey()` and `getPalette()`. I still need to check that declaration and the generic signature on `SelectableAdapter`/`PaletteAdapter` before I rely on it. If the return type turns out to be raw or `Object`, the fix belongs in the adapter's typing, not in more casts. If it does line up, the casts do nothing at compile time. Their only other effect is a possible `ClassCastException` that the type system already rules out.

I considered two other options. One is a small private helper on the panel that does the cast once and returns the selected palette. The other is to leave the casts alone. The helper still hides the cast and adds a name for something the adapter already gives us. Leaving the casts means every future reader has to wonder whether some other item type can show up. Calling the accessors directly is the simplest choice, and it lets the compiler catch any later change to the item type. Once the casts are gone, the `ActivatedItem` import is unused and has to go.

Null handling stays as it is. A cast never guarded against a missing selection. A null from `getFirstSelectedItem()` fails on the method call today and will fail the same way afterwards. The brand-name check still reads the item only when `getFirstSelectedPosition()` is not -1. The selection update still calls `selectSingle` before reading. The initial setup still runs `setupAdapter()` and `refreshPanel()` first, and the filter setup still assumes a selection exists, as its comment says. I am not changing any of these preconditions.

Since this is meant to be behaviour-preserving, the main check is that the file compiles without the import. Beyond that, a test should confirm the panel behaves as before. After selecting a position, `skuUnit.applySelection` and `onPaletteChanged` receive the palette of the item at that position. The filter settings use that item's sku key as the palette id. The brand-name check still returns false for a brand named "Perfect", an empty brand, or an empty pattern name, and still short-circuits when nothing is selected.